The presenter methods that build request maps for the order and shop endpoints use vague or misleading parameter names such as `sn`, `order`, `flag`, `text` and `value`. Rename them to match the request keys they fill, so call sites and request building are easier to read and get right.

In the order-history presenter, `changeOrderState` takes `sn`, `state` and `order`. It puts `sn` under "orderSn", `state` under "orderState" and `order` under "riderId". The name `order` is actively misleading, since the value is a rider id, not an order. Anyone reading a call site could easily pass the wrong value into that slot. The same pattern recurs across sibling presenters: `orderId`/`text`/`value`, `flag`/`RiderId`, and `id`/`no` for user and org ids.

I'll rename each parameter after the request key it fills: `orderSn` and `riderId` here, and likewise elsewhere. I'll keep `state` as it is, because it already reads clearly. Types, parameter order, endpoint URLs and map keys stay exactly as they are, so the requests themselves don't change and no callers need touching. A test is hardly needed. At most, I'd check that the map posted to changeOrderState still carries orderSn, orderState and riderId with the same values in the same positions.